The manager-level test setup lives only inside MediationManagerTest. That covers building a manager with the app's shipped mediation settings, collecting ad callback events, waiting for load results, creating an activity, and resetting process-wide mediation state before each test. New tests for network adapters, such as AppLovin, MAX and Mintegral, need exactly the same harness. They also need to know which network actually showed an ad. Without the harness they would each copy the setup and drift apart. The test suite should offer this setup once, for any Robolectric test to reuse.

Right now MediationManagerTest owns its whole harness as members, all of them private except the @Before hook. It has the application, a LinkedBlockingQueue of event strings, and an AdCallback that records shown, failed, clicked, complete and closed. A @Before hook clears MediationAdapters.adapterCache, nulls FullScreenContent.current, sets interDelay on the InternalSettings to 0, and zeroes requestCounter. It also has shippedSettings() reading R.raw.mediation_settings through Gson, a manager() builder that wires LoadResults and applies settings, nextEvent() and activity(). Because all but that hook is private, an adapter test in another package cannot reach the rest of it.

I will lift this into an abstract ManagerTestBase in the mediation test package with public members, and make MediationManagerTest extend it. That drops its imports of InternalSettings, AndroidAdsHolder and FullScreenContent. The state reset becomes a top-level resetMediation() next to LoadResults, so code that does not subclass the base can still return to a fresh-process state. The base's @Before just calls it.

While moving the harness I will extend it for the adapter tests. The callback also records the network of the shown ad, by unwrapping InternalAdWrapper to MediationAdBase, into a shownNetworks queue. awaitLoad(type) waits for a load result ending in the type name. A bidUnits extension reads the private interstitial or rewarded AdManager by reflection to expose its bid items. The reflection depends on the field names matching the lowercased AdType names, so it probably needs a check and will break if they are renamed. The existing MediationManagerTest cases should pass unchanged. The new AppLovin/Mintegral test is what shows the harness works from another package.